Game states and exit codes are passed around as bare integers: 0 to 3 for init, running, paused and game over, and 1 or 2 for where to go on exit. Readers must remember what each number means, and a wrong digit compiles silently. The pause screen and the other callers should use meaningful names while behaving exactly as today.

In the pause screen, both the resume button and the Back/Menu key handling (when the settings submenu is not open) call gameManager.setGameState(1). The exit button calls gameManager.setExit(1). Only nearby comments explain that 1 means the running state or the main menu. The same literals appear in GameManager's switch, PlayState, HintState, GameOverState, Player and Main's exit switch. I want one shared set of names in the Constants class of the object package: GAME_INIT, GAME_RUNNING, GAME_PAUSED and GAME_OVER for states, and EXIT_TO_MENU and EXIT_TO_LEVEL_VIEW for exits.

The values must equal the current numbers (0 to 3, then 1 and 2). That keeps behaviour unchanged. They must also be static final int compile-time constants, because they become case labels in GameManager.setGameState and in Main's exit switch. An enum would be tidier, but it would change the setter signatures and every caller at once, so I keep ints. Files outside the object package need the import. Player sits inside that package and does not. setHintState(0) is a different index, so I leave it alone. A test should check that resuming from pause still creates a PlayState and that the exit button still leads to the main menu.